Each backend task class hard-codes its API request code as a bare number. For SendRatingReviewTask that is 500, written once in the constructor and again in the callback to the listener. The codes should come from one shared, named definition, so the two uses cannot drift apart and listeners can recognise the code without knowing a literal number.

Right now SendRatingReviewTask passes 500L to the MASCBaseTask constructor and separately calls listener.onBackendResponse(500, result) in onPostExecuteMethod. The same value appears twice as an unexplained literal, once as a long and once as an int. Whoever receives the callback probably compares against its own copy of 500. Any renumbering means hunting down every copy by hand. The other tasks do the same thing: ToggleAvailabilityTask, SendSMSTask, SendMailTask, CallTask and others. So I'm moving all of them to named entries in the existing com.welvevia.wrappers.Constants class rather than adding a private field per task. Only a shared location lets the listeners use the same names.

The constant's type needs care. It has to work both where the constructor expects a long and where onBackendResponse takes its code. If I declare it as an int, it widens to long automatically in the constructor. If I declare it as a long, the listener signature may need a look. Behaviour should not change: a test should confirm the listener still receives 500 together with the raw, possibly null, result. The listeners that switch on these codes probably should move to the constants too.